The console tests can only press a console button against the call centre's console path. A new test also has to finish a contact from the BDC console, so that the survey's SMS send can be checked in both consoles. The same button-pressing logic should therefore work for either console folder.

In ConsolaPoolTest, the private press helper finds the console's button in the page HTML by its title. It reads the button's data-parameters, decodes them into field pairs and posts them to the action named in the onclick. The post target is hardcoded to "call/center/consola/". The new SMS test runs the same flow against "bdc/consola/", and I don't want to copy the regex and decoding into it. So I keep the existing four-argument private press, and it now delegates to a new package-visible overload that takes the console prefix. Existing callers don't change, and ConsolaSMSTest, which is in the same package, can call the overload with either prefix.

The prefix is joined directly before the action name, so callers must pass it with a trailing slash, as both test strings do. The button regex stays the same, which assumes the BDC console renders the same button markup, with validacionTelefono and validacioneMailConsola in the onclick. That still needs a check against the BDC page. The SMS test then pins down that finishing from each console sends the follow-up's message and logs it.